The list adapters name their getView parameters and constructor arguments inconsistently. BalanceQueryAdapter calls the recycled row "convert". Other adapters use generated-looking names such as paramInt, paramView and paramViewGroup. This makes the recycling logic harder to read and review, and it hides that every adapter follows the same inflate-or-reuse pattern. The adapters should use the conventional Android names (position, convertView, parent) and meaningful constructor argument names. Behaviour must not change: the same rows are inflated, tagged, rebound and returned as before.

In BalanceQueryAdapter.getView the recycled row arrives as a parameter named "convert". When it is null, a BalanceQueryViewHolder is created, listitem_balancequery is inflated from context2, the five TextViews are looked up and stored in the holder, and the holder is set as the tag. Otherwise the holder comes back from getTag(). The row is then filled from list2.get(position) and "convert" is returned. The logic is fine. The name is the only problem: "convert" reads like a verb, and Android documentation and other developers expect "convertView".

I rename the parameter to convertView and update every use: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. I'm deliberately not touching anything else in this method. That includes the inflate call with a null parent and the existing behaviour where a null list entry leaves a recycled row showing the previous item's text. Both deserve separate attention, but folding them into a rename would make the change harder to review. A rename also beats introducing a local alias, because reassigning the parameter is already how this pattern works.

The same rename has to happen in ConsultMessageAdapter, PromotionListAdapter, PushMsgAdapter and MyPhotosAdapter. Their paramX names, including constructor arguments, become position, convertView, parent, activity and the list names. Where a constructor argument now shadows a field, such as activity or photos, the assignment must go through this. The remaining adapters probably need the same check. No test should see any difference: existing list screens should render and recycle rows exactly as before, and a compile plus a scroll through each list confirms nothing was missed.